When a child's income record is deleted from this panel, the panel reloads and should then return to the record that was active before the delete. Today it tries to return to the key of the record that was just deleted, which no longer exists. After a delete, the user should land back on the record they had active beforehand.

In the delete handler, `clavei` starts at 0. The engine is then moved to record `mCual+1` so that NOMHR can be checked. Only after the user confirms with result 0 is `clavei` read with `obtenerClaveActiva("DESCENDIENTESRENTAS")`. By then the active record is the one about to be deleted. `borrarRegistro` and `cargar()` run next. The step that follows the reload, which probably moves the engine back to `clavei`, therefore targets a deleted key. The surrounding comment says `clavei` is meant to hold the key that was active before the delete, so the read happens too late.

The fix is to initialise `clavei` from `obtenerClaveActiva` at its declaration, before the move to `mCual+1`, and to drop the later read inside the confirmation branch. That branch's comment needs updating to match. Clearing or resetting the value elsewhere would not help, because the right key is only available before the move. If the user cancels, `clavei` is probably unused, so reading it early costs nothing. One case still needs a look: the record being deleted may itself be the active one, and then the saved key is the deleted one too. A test should make one record active, delete a different one, and check that the originally active record is active again after `cargar()`.